The Bluetooth device dialog has several local names that misdescribe what they hold, which makes the file harder to read and review. The IntentFilter for the discovery broadcasts is named as if it were an Intent. The refresh icon's click listener is named as if it stopped something on item click, while it only spins the icon and redraws the list. The write method's parameter is a bare single letter. Two view lookups carry casts the lookup does not need. I want these read clearly, with no change in behaviour.

In the dialog's setup, a local called `intent` is built as an IntentFilter. It collects the discovery started and finished actions, device found, scan mode changed and bond state changed, and is then passed to `getContext().registerReceiver(receiver, intent)`. The name suggests an Intent is being sent, when it is a filter for what the receiver accepts. Later the refresh icon gets a listener called `onStopWhenItemClick`. The comment beside it says refresh does not restart the scan: it sets the rotate animation, waits 500 ms and redraws the current list. Nothing is stopped and no item is involved, so the name is simply wrong. `Write(String s)` passes `s` straight to `mBleController.WriteBuffer`, and a one-letter name says nothing about it being the payload.

I rename these to `filter`, `onRefreshClick` and `data`. Each is local, a listener variable, or a parameter, so renaming only touches its own scope. The listener is referenced only once, in `iv_refresh.setOnClickListener`, and the filter only in its `addAction` calls and in `registerReceiver`. Renaming a Java parameter does not change the method signature, so callers of `Write` need nothing. I keep the method name `Write` as it is, though it breaks Java naming convention. Renaming a public method would ripple out to callers, and that goes beyond tidying names inside this file.

In the adapter's `convert`, `tv_status` and `iv_loading` come from `holder.getView` with explicit `(TextView)` and `(ImageView)` casts. The unchanged `holder.getView(...).setOnClickListener` call nearby does not establish whether `getView` is generic. So before I drop the casts, I still need to check that the ViewHolder in use declares `getView` to return a generic type inferred from the assignment. If it returns a plain `View`, removing the casts would not compile, and the casts must stay. If it is generic, the casts are redundant and go without any runtime difference, since the same cast is then inserted implicitly.

I leave the existing comments alone. They describe behaviour, such as the receiver using the dialog's context, and the adapter being created last so an early broadcast would hit a null `commonAdapter`. None of that changes. The ordering concern they raise is real but belongs to a separate fix, not a rename.

Nothing here should change runtime behaviour, so there is nothing new for a test to pin down beyond a successful build. A quick manual run is still worthwhile. Opening the dialog should still register the receiver, the refresh icon should still spin and redraw, and a failed write should still show its toast.